Screens that edit a saved address or contact are tested only as first opened. Nothing shows that they keep editing the same entry after the phone is rotated and the activity is recreated. Users who turn the phone mid-edit should not lose the entry or end up editing another one.

In the home test, tapping edit on a row of the address list opens AddAddressActivity. The test checks that addressInput holds "南门快递点", changes it and saves. The contact edit works the same way with AddContactActivity, checking phoneInput but changing nameInput. Neither test ever recreates the activity. A screen that reads the entry from state it builds only once, rather than from its intent or saved state, would pass these tests yet come back empty or wrong after rotation.

Since I already hold an ActivityController for each edit screen, the simplest check is to call recreate() on it and then idle() so any reload finishes. After that I read the fields through edit.get() and editC.get(), which return the new instance. The existing asserts, the save click and the later list checks then cover the recreated screen, including that saving still updates the same row. Other tests get similar rotation checks. If a screen fails, I have to fix how it restores the entry being edited.